In MusicForegroundService, the helper that builds notification-button PendingIntents names its string parameter "action". That value is not an Intent action. The real action is always AudioCommandReceiver.ACTION, and the string only goes into the "cmd" extra. The misleading name invites mix-ups that could bring back the button-collision problem the helper's comment warns about, so the name should match what the value is.

Right now cmd(String action, int reqCode) builds an Intent whose action is always AudioCommandReceiver.ACTION, scopes it to the package, and puts the string argument into the "cmd" extra. It then returns a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using the per-button reqCode. The doc comment says these intents differ only in extras, and that is exactly why each button needs its own request code. A parameter called "action" contradicts that. A reader might think the value sets the Intent action and that request codes could be shared.

I'll rename the parameter to "command" so it matches the "cmd" extra key. I'm not changing the intent's action, the extra key, the flags, or the request codes. This is a local parameter rename, so call sites are unaffected and there is no new behaviour for a test to pin down.